When ViewGuidePagerHelper is used to set the pager height, it resizes the parent of whatever view in the activity has id viewpager, not the pager it was built for. A second pager, or one with a different id, never gets sized, and the guide's container changes instead. Each helper should resize only its own pager's container.

Right now, setPagerHeight fetches display metrics from the pager's context cast to Activity. It then calls activity.findViewById(R.id.viewpager) and resizes that view's parent to widthPixels divided by wh. The helper already holds its own pager, so the lookup is the cause of the bug. With two pagers on one screen, the wrong container changes size. If no view has that id, vp is null and the call crashes. The fix is to take the parent straight from pager.getParent(), which also lets me drop the import of the app's R class, so the helper no longer depends on the app's resources. The Activity cast is still needed to get the display metrics, so the pager's context must still be an Activity.

A test should build a second pager with no id, inside its own FrameLayout, on the guide screen. Calling setPagerHeight(2.0) should set that frame's height to widthPixels / 2 and leave the guide's own frame at its original height.